The leaderboard misbehaves on phones set to some languages, Turkish in particular. Flag emojis next to country codes can come out wrong, and book names fail to line up with the server's book ids. Book intro pages may also fail to load, because their slug is built the same way. Separately, if one tab's request fails after the user has already switched to another tab, the error clears the tab they are looking at and shows an error state. Case handling should give the same result on every device language, and a load failure should only affect the tab that made the request.

There are two separate problems here. The first is case conversion. The flag helper in LeaderboardActivity upper-cases a two-letter country code before mapping each letter to a regional indicator. The book-name cache lower-cases trimmed names and turns spaces into dashes to match server book ids. BookIntroActivity builds its slug the same way. All of these call toUpperCase() or toLowerCase() with no argument, so they use the device's default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. The flag then comes out wrong, and a key built from a name containing "I" no longer matches the server id.

These strings are protocol identifiers, not user-facing text, so passing Locale.ROOT to each call is the correct fix. A private ASCII-only helper would also work, but the explicit locale is a smaller change and matches what the JDK recommends. Locale has to be imported in both files. Other places that case-fold ids probably need the same treatment and still need a look. The isLetter check in the flag helper stays as it is.

The second problem is the error path. Both background loaders, for the scoped rankings and for verse rankings, call showLoadError on the UI thread with no context. showLoadError hides the progress bar, clears the adapter and clears myEntry. If the user has changed tabs before the request fails, the new tab's content is wiped. I want showLoadError to take the scope the request was made for, and return early when that scope no longer equals the current scope field. The scoped loader passes theScope. The verse loader passes "verses". That only works if the verse tab really sets scope to "verses", which I need to confirm. If it uses another value, verse errors would be silently ignored. It's also worth checking whether showRankings and showVerseRankings already guard against stale responses in the same way.

Tests should cover these cases. Under a default locale of tr-TR, the flag for "id" should still equal the regional indicators I and D. A name containing "I" should map to an ASCII lower-case key. A slug like "song-of-solomon" should be built unchanged. For the error path, calling showLoadError with a scope other than the current one should leave the adapter, progress bar and myEntry untouched. Calling it with the current scope should clear them as before.